The download/fade consumer fails to compile because it calls null-check helpers on a KotlinIntrinsics class in a kotlinsupport package, and neither exists anywhere in the project. The file should build again, with the download-complete and fade-out behaviour unchanged.

DownloadConsumer picks its behaviour by kind. In the fade-out path it casts target to a View, callback to a Function0 and object to a Disposable. It then calls KotlinIntrinsics.checkNotNullParameter on the view and on the end callback before resetting alpha to 1 and starting the fade. That class and its import cannot be resolved, so the whole file fails to build. The same problem appears in DownloadItemTask, IndexSelectionAction, DismissListener and ToolbarClickListener, where the same kind of checks and imports are being set aside. I'll handle this file the same way.

I could write my own helper with that name, but nothing else in the project needs one. The checks only throw early on null. The later calls such as view.setAlpha would probably still fail on a null anyway, only with a less clear message. So I'll comment out both the import and the two checks, and note why, rather than deleting them. A test should confirm that the file compiles and that the fade path still resets alpha to 1 and runs.